Several boolean checks in TouchUtil use a flag variable that starts false and is set to true inside an if. The agent-list view check, isUserAgentMobile and isUserAgentIris all do this. They are wordy and harder to read. They should return the condition directly, with behaviour unchanged.

Three places in TouchUtil compute a boolean the long way. The Workbench view check filters the registry's agents for the view's agent type through touchAgentFilter, then sets hasView when agents.size() > 0. isUserAgentMobile sets isMobile when isUserAgentIESimple or isUserAgentIris holds. isUserAgentIris sets isIris when the user agent string contains "Iris" via indexOf > -1. In each case the flag simply mirrors one expression, so returning that expression is equivalent and clearer.

I keep every expression exactly as it is. The comparisons stay the same, and the || in isUserAgentMobile still short-circuits, so the IE check runs first as before. I am not switching indexOf to contains or changing the filter logic, because that goes beyond a readability cleanup. The "Iris identifier" comment stays above the return. No callers change, since the signatures and results are the same. Tests should pin down that a user agent containing "Iris" is mobile and one without it or the IE marker is not. They should also check that an empty filtered agent list yields false.